Several screens want to drive the state layout with plain method calls: setting the load state through a setter, a short "set state" or "show state" call, naming the content views that a placeholder hides, and passing the error retry action as a setter argument. Today only the property forms exist, so those call sites don't compile. The lifecycle lookup that cancels fade animators also uses a deprecated lifecycle API and should move to the current one.

StateLayout exposes `currentState` and `onErrorRetryClick` as Kotlin properties, and views are registered through `trackViews`. Kotlin code can't call a property's setter by its method name, so callers written as `setCurrentState(state)` or `setOnErrorRetryClick { ... }` fail to compile, and nothing answers to `setState`, `showState` or `setContentViews`. I'll add real functions for these. The catch is the JVM signature: `setCurrentState(LoadState)` and `setOnErrorRetryClick(Function1)` are exactly what the property setters compile to, so declaring them plainly clashes. Annotating them with `@JvmName("changeCurrentState")` and `@JvmName("changeOnErrorRetryClick")` renames only the bytecode method. Kotlin callers keep the names they expect, and Java callers still reach the property setters under the usual names. `setState` and `showState` just forward to `setCurrentState`, and `setContentViews` forwards its varargs to `trackViews` with the spread operator. That way all state changes still go through the `currentState` setter, and the fade and tracked-view logic isn't duplicated.

While I'm in the file, I'll replace `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension. The behaviour is the same: if no owner is found, nothing cancels the animators, as the existing comment warns. A test should check that each alias leaves `currentState` the same as assigning the property, that `setContentViews` tracks the same views as `trackViews`, and that a retry action set through the new setter runs on an error retry click.